Event bus channels are passed around as bare numbers such as 6 for share, 4 for opp and 7 for voice. Readers have to guess what each number means, and a mistyped number silently sends events to the wrong listeners. The wanted outcome is named channels, so that the meaning of each call is clear at the call site.

In this class, postShareEvent posts a ShareStateEvent on channel 6, and only when content.getType() is 4. The comment has to explain that 6 is the bus id. HMWebViewActivity registers and unregisters on 6 to receive these events, and ShareDialog and GiftAnchorShareDialog post ShareResultEvent on that same 6. The link between these files rests on everyone typing the same literal. Nothing in the code ties the number to a meaning. The fix is to reference a named share channel from the eventbus package instead of the literal. That assumes the channel keeps the same value 6, which I still need to confirm, so existing subscribers keep working.

I keep the type-4 guard exactly as it is. Only the channel argument changes. The other call sites have to switch together: opp uses 4, voice uses 7, app uses 5, user 0, book 9, and other 1024. If one site is left on a raw number, a post or register no longer lines up with the rest. A useful test posts a share event and checks that a subscriber registered on the share channel still receives it.